Navigation routes are written as bare string literals throughout the app, such as "billing", "login" and "write-document". A typo or rename in one place silently breaks navigation, or breaks the signed-out route check. Every screen and the nav graph should refer to one shared definition of each route so they cannot drift apart.

The UsageBanner's "Upgrade plan" button calls navController.navigate("billing"). The nav graph registers its destinations by literal strings, and the same literals appear in the dashboard list, login, knowledge and the SIGNED_OUT_ROUTES set. Nothing ties them together. If "billing" is misspelled, the code still compiles and the error only shows up at runtime. The checkout-return check in the nav graph also compares the current route against "billing" and against the signed-out set, so any drift there changes where users get redirected.

I am moving every route into a single Routes object in the navigation package and referencing its constants everywhere, including the templated VERIFY_EMAIL pattern. I prefer this to typed navigation because it is a smaller change that leaves route strings and back-stack behaviour as they are. In this file the only change is the import and Routes.BILLING. A test should confirm that each Routes value matches a registered destination and that the Upgrade button still reaches Billing.